All logging in the home screen goes through a single unleveled log call, so routine diagnostics and meaningful events look the same and cannot be filtered. Each message should carry a severity that fits what it reports, so logs can be filtered by level.

Right now `initViews` logs whether `getToken().accessToken` is non-null through `Logger.log`. The scan-result handling in `onActivityResult` also uses `Logger.log`, both when `scanResult.getContents()` is null (the scan was cancelled) and when it carries contents that go on to `ScanManager.handleResult`. With one entry point there is no severity, so every line is treated alike. The token check is a developer diagnostic, so I give it debug level. A cancelled or completed scan is a user-driven event worth seeing in normal logs, so both of those become info. The message text stays exactly the same.

This file is only one call site. Other classes are moving to leveled calls too, and the shorthand and long-form level names may both exist on `Logger`. I still need to check which ones are there, and whether `Logger.log` is being kept. Any test should confirm that each message is emitted at the intended level, so that filtering by level includes or drops it as expected.